The UI process tests still create the company's option records themselves when they are missing. Examples are the purchasing options, the shop order options, the point-integration options, the managerial options and the R-1000. Each test does this in its own way, sometimes saving a fresh record next to a seeded one. Now that the test database seeds these records for the logged company, the tests should rely on the seeded records. They should only adjust the fields they need, so that there is one set of options per company and the tests stop depending on each other's side effects.

In the purchasing process test, opcoesDeCompra checks whether StaticObjects.getOpcoesCompraSuprimentos() is null. If so, it builds a new OpcoesCompraSuprimentos, sets the company and saves it. A second helper, opcoesCompra, does the same thing again without a cost centre and is called at the start of grupoDeNecessidadesJuntaAsDaMesmaGradeESalva. Other tests follow the same pattern. The cotação test saves a blank OpcoesCompraSuprimentos when none exists. The sales test always saves a new OpcoesPedidoComercio. The tyre test creates OpcoesGerenciais. The Reinf and controladoria tests create an R1000. Because the options are now seeded for the logged company, these creation paths either never run or add a duplicate record.

I am going with "the record exists, fix up the one field the test needs." opcoesDeCompra will take the seeded options directly and set only the missing cost centre "Compras". It will save and then refresh the cached options as before. The null branch goes away, and so does the setEmpresa call, since the seed already ties the record to the company. opcoesCompra and its call are deleted because the seeded record covers what it did. The sales test should also stop saving an unconditional new record. It should add the user to the seeded options' release list only when the user is not already there, which also keeps a rerun from adding the user twice.

The main edge case is the seed itself. If it is absent, getOpcoesCompraSuprimentos() would probably return null, and the helper would then fail with a null pointer instead of quietly creating options. I accept that, because it shows a broken seed. The tests should still show that need groups save and that the cost centre is "Compras" after the helper runs, including when the test runs a second time.